The Robolectric tests that need the home screen (the list paging test and the main activity test) each repeat the same launch steps by hand. They start the splash screen, wait for it to ask for the next activity, and then build MainActivity from that intent. The repetition makes the tests noisy and easy to let drift apart. Tests should be able to reach a ready MainActivity in a single step, through the real start-up path.

Right now `seeAllLoadsTheNextPageWhenScrolledToTheEnd` in ListFragmentTest takes the application shadow through `shadowOf(RuntimeEnvironment.getApplication())`. It then sets up SplashActivity with `Robolectric.buildActivity`, calls `StartApp.runUntil` until `peekNextStartedActivity()` is non-null, and builds MainActivity from `getNextStartedActivity()`. MainActivityTest does the same four steps; the only difference is that it names the intent `home` first. Both tests depend on the launcher really running the start-up sequence and choosing where to go, so I want to keep that path and not build MainActivity straight from a plain intent. Skipping the splash would lose whatever extras and state the start-up sequence puts on that intent.

I'll move the sequence into `StartApp` as a static helper, next to `runUntil`, which already lives there. The helper returns the set-up MainActivity and throws InterruptedException just as `runUntil` does. Both callers then need only one line. That leaves imports in ListFragmentTest that nothing uses any more: `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ShadowApplication` and `SplashActivity`. The same goes for MainActivityTest, including `Intent` but not `SplashActivity`, which shares its package and so has no import. One edge case stays as it is: if the splash never asks for an activity within `runUntil`'s limit, the next-started intent comes back null. The tests' own assertions on rows and paging are what should still pin down the behaviour.